The notification permission dialog's Umeng path currently decides whether to record the event and open the main page by reading a value from the login module's configuration. This check should instead depend on the WeChat SDK configuration's base URL, so the dialog no longer relies on the login module.

Today, when hasUmengKey is true, the dialog asks LoginManager for its config and reads getAppKey(). If that value is not empty, it calls recordCount and then openMainPage(context). The comment says this path returns after opening, so the GeTui path cannot open a second dialog. The only reason this class depends on the account login module is that one lookup. The wanted source is the WeChat SDK manager's config, and its base URL is the value that gates this branch. So I replace the import and read WeChatSdkManager.getInstance().getConfig().getBaseUrl(). I keep the TextUtils.isEmpty guard, the recordCount arguments and the early-return flow as they are. I probably still need to check that the config is never null at this point, and that the base URL is set by the time this dialog runs.

No other files change along with this one. I need to search for any remaining uses of LoginManager.getConfig().getAppKey() that play the same gating role elsewhere. A test should pin down two cases. With hasUmengKey true and a non-empty base URL, the count is recorded, the main page opens and the GeTui path is skipped. With an empty base URL, control falls through to the GeTui path.